The growth screen's summary has three problems. When the previous year's total for first-year, renewal or overall business is zero, the growth cell shows "Infinity" or "NaN" instead of something readable; it should show a dash. The period headers under each column group bold only the second month of the range, so the two months look inconsistent; both should be bold. Also, the request queue used to fetch the growth data is left running after the request finishes, whether it succeeds or fails, and it should be shut down once the result arrives.

Right now the success callback of the JsonObjectRequest builds six header strings from monArray[from_month], monArray[to_month] and either currentYear or previousYear, and passes each through Html.fromHtml. Every one of them starts with the first month name and goes straight into a closing bold tag. There is an opening bold tag only before the second month, so only that month renders bold and the first month's closing tag matches nothing. The fix is to start each string with an opening bold tag so both month names are bold. All six strings have the same shape, so I make the same change in each and leave the rest of the text alone.

The growth figures are computed as ((current - previous) / previous) * 100 and formatted with String.format and "%.2f". The totals are cast to int for display, so they are probably floating-point values. That means dividing by a previous-year total of zero does not throw. It gives Infinity, or NaN when both years are zero, and String.format prints those words into the cell. A previous year of zero is a normal case for a new agent or an empty range, so it needs a clear display.

I could compute the value and then test the result with Double.isInfinite or isNaN. Checking the denominator before dividing is simpler and covers both cases at once, so each of fy24, ren24 and tot24 gets a ternary: zero gives a dash, anything else keeps the current formatting. The first-year cell's format string has a leading space, " %.2f", and the existing comment describes the output as " 20.00". I keep that space in its dash too, so it reads " -" while the other two read "-", and nothing shifts in the layout. I'll extend the comment to say that an empty previous year shows a dash. Negative previous totals are not affected and still produce a number.

For the queue, I stop it as the first thing in both the success and error callbacks, before hiding the progress bar. That way it is released whichever way the request ends, including when the response is not "success" or the JSON parsing throws. This is only correct if the queue is created for this single request. If it is shared with other requests from this activity, stopping it would stall them. I need to check where the queue is built before committing. If it turns out to be a shared or app-wide queue, the right fix is to keep it running rather than stop it.

Nothing else needs to change. The adapter refresh after the loop, the status check and the error-message handling stay as they are. The six header TextViews and the three growth TextViews are already bound, and only their text changes.

A test should cover a response where each previous-year total is zero and check that the cells show " -" for first-year and "-" for renewal and total, with no "Infinity" or "NaN". It should also cover both years at zero. It should check that a non-zero case still shows the formatted percentage, for example 1200 against 1000 giving 20.00 in the device's locale. For the headers, it should confirm that both month names come out as bold spans. Finally, it should confirm that the queue is stopped after a successful response and after an error response.